Some code still carries redundant casts and boxing, such as a cast on a generic inflate call that already returns the right binding type. This adds noise and draws lint warnings. The code should read cleanly, with no change in behaviour.

The static inflate overload that takes a DataBindingComponent in ListItemMessageBinding casts the result of DataBindingUtil.<ListItemMessageBinding>inflate to ListItemMessageBinding. The call already names the type argument explicitly, so that method is probably generic in its return type, and the result already has the declared return type. The cast adds nothing and draws a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness pins the inferred type, so the call stays clear and compiles the same way.

The same cleanup belongs in AuthBar2Binding's inflate. There the cast goes too, and the return type can drive inference. In the same file, some comments point to blocks by line number. Those numbers will drift, so they should describe the blocks by position instead. DateUtil.formatter can take int rather than Integer, which lets LendRecordItemVM drop Integer.valueOf. A compile and the existing binding tests cover all of this, since behaviour does not change.